Time handling is confusing: date-time text is read back through two different TimeUtils calls (parse and parseTimestamp), written with formatTimestamp, and a missing time is checked with isNaN, even though these are long values. Callers should use one consistent, clearly named set of calls, with unchanged behaviour.

Today getPsiBuyUnlimitedTimestamp and getPsiDisplayTimestamp read a string setting with a null default and hand it straight to TimeUtils.parseTimestamp. Elsewhere, WeatherAlert parses onset, ends and expires with TimeUtils.parse and tests for a missing time with TimeUtils.isNaN. So the same idea has several names, and "NaN" for a long reads as if it were a bug. I'm settling on parseDateTime and formatDateTime as the pair and isUndefined for the missing-time check, and I'm switching every caller rather than keeping the old names as aliases, so there is only one way to call them.

In this class only the call name changes. The null that a missing setting produces must still reach the parser unchanged and map to the same value as before; the toMillis doc says that value is 0 for empty or missing text. Other places to update are UiOptions, LocationInfo, GeneralOptions, toMillis and WeatherAlert. GeneralOptions still reads lastSaleDate through parseTimestamp, so that call still needs a look. Tests should check that formatDateTime and parseDateTime round-trip a value, and that null or empty input gives the old result.